The plan list's click handler records its "BILLING_PAGE_ITEM_CLICK" analytics event through a helper with an unclear name (`f_2.K`). That helper is imported from a camera executor package that has nothing to do with analytics. Event logging should go through a clearly named app-level helper shared by the other click listeners. Event names and click behaviour must stay exactly as they are.

Today `ItemClickListener` calls `f_2.K(context, "BILLING_PAGE_ITEM_CLICK")` in two places, using the adapter's context. It does this in the yearly-member branch and in the branch for a plan that is not yet bought. It then sets `selectedPosition`, notifies `clickListener` and calls `notifyDataSetChanged`. The problem is readability and coupling: the file depends on `androidx.camera.core.impl.utils.executor` just to log an event, and nothing in the name `f_2.K` says it logs anything. I'll drop that import and call `utils.Extensions.logEvent` with the same context and the same event string. The sibling listeners move to the same helper, so logging is uniform across screens.

Some of those listeners pass a fragment rather than a context (the old `f_2.L` calls). I probably need `logEvent` overloads for both, and I still need to check how the fragment case handles a missing context. Nothing else in this handler changes. A test should pin down that each branch logs the event exactly once, before the selection update. It should also check that the selected position and the listener callback are unchanged.